The theme preview drawable keeps showing its rounded background and icon at the position and size from the first time it was drawn. If its bounds are later changed without the Rect overload, the preview stays stale or misplaced. It should always follow the current bounds.

In the draw path of ThemePreviewDrawable there is a fallback for bounds that were set without the Rect overload. It fills roundRect and iconRect from getBounds(), centring the icon with dx and dy computed from iconSize. The guard only lets this run while iconRect still has zero width. After the first fill, the rects never change again. A resize or move through the int-based setBounds therefore leaves the background and icon at the old geometry.

I want the fallback to run whenever the bounds are non-empty and roundRect no longer matches them on left, top, right or bottom. roundRect is the natural thing to compare against because it is filled to the bounds themselves. iconRect is offset and sized by iconSize, so it is not a good comparison. When the bounds have not changed, the check skips the refill, so repeated draws do no extra work. I also update the comment. A test should set bounds once, draw, set different bounds with the int overload, draw again, and check that the icon is re-centred. It should also cover bounds that move but keep the same size.